Blocking a user from the video screen reports its result through the report-issue callbacks. Success, failure, an empty response or no connection all reach the screen as if a report had been filed, and the block-user callbacks on the listener are never called. Block outcomes should reach the block-user callbacks so the screen can react to a block properly. Request handling and offline behaviour should stay as they are.

Right now `blockUser` in `VideoActivityModule` sends the request when `ConnectivityReceiver.isConnected(mContext)` is true. A non-null body calls `listener.onReportIssueAPISuccess()`. A null body calls `onReportIssueAPIFailure` with `HTTPStatus.NO_CONTENT`. `onFailure` forwards its code and message to `onReportIssueAPIFailure`, and the offline branch calls it with `HTTPStatus.CONNECTION_OFF`. The doc comment even says the block-user callbacks are never called. So the listener can't tell a block result from a report result, and any UI tied to `onBlockUserAPISuccess`/`onBlockUserAPIFailure` probably never fires.

The fix is to route all four outcomes to `onBlockUserAPISuccess` and `onBlockUserAPIFailure`. The branching, status codes and messages stay exactly as they are, and I'll update the comment to match. I could add a flag to the report callbacks instead, but the listener already has dedicated block-user methods, so using them is simpler. I still need to check that the activity implementing `Listener` does something sensible in those methods. A test should confirm that each of the four paths calls only the block-user callback, with NO_CONTENT or CONNECTION_OFF where expected, and never a report-issue callback.